The grid pager still inflates its page views through the old lib_base helper `inflateLayout(context, ...)`. That helper is being replaced by a Context extension, `inflate`. This call site has to move to the new name, or the module stops compiling once the old helper is gone.

Right now GridTineyV2ViewPager builds one BLGridView per page. It calls `inflateLayout(context!!, R.layout.mall_view_grid_v2, viewPager, false)` and casts the result. The lib_base ext package is moving to a renamed API, and other call sites are following it. `hasMorePage` becomes `hasMorePages`, `setOnItemClickNoRepeat` becomes `setThrottledItemClickListener`, and `setupRecycler` becomes `init`. So the free function `inflateLayout` is probably being swapped for an extension `Context.inflate`. I call it as `context!!.inflate(...)` with the same layout, parent and attach flag, so behaviour should be unchanged.

I keep the `context!!` assertion and the `as BLGridView` cast as they are, and I leave the per-page adapter setup alone. I still need to check that the new `inflate` takes the parent and the attachToRoot argument in the same order, and that it returns a View the cast accepts. A Robolectric test that opens the menu pager and confirms each page's grid view is a BLGridView with its adapter set would pin this down. Any other callers of `inflateLayout` still need a look.